There are two classes named HiddenNotificationManager, one in the notifications package and one in the drawer view package. Code that needs both has to spell out full package paths, which is noisy and easy to mix up. The drawer's list-backing class should get its own distinct name.

In this test, the hidden() helper reaches the drawer list through the fully qualified com.briretor.me.view.drawer.HiddenNotificationManager. That is probably because the notifications-package class of the same simple name is also in play. SwipeTest imports it, and this test likely does too. Java has no import aliasing, so a shorter spelling is not possible without a rename. I am renaming the drawer class to HiddenListManager, since it backs the hidden-notifications list view and adapter. The notifications-package class, which is about which notifications are hidden, keeps its name. With the new name, this test can import the drawer class normally and call HiddenListManager.getInstance().getNotifications() directly.

The rename is purely nominal. The singleton, getInstance, getNotifications, setNotifications, updateClearAllVisibility, clearAll, refresh and getListView keep their behaviour. Every caller has to follow: NotificationRemovedReceiver, NotificationVisibilityManager, ClearAllListener, OngoingTile, PanelManager (including its Javadoc), SwipeTest and any other reference I can find. The TAG is built from the class name, so its value changes with the rename. PanelManager's field can keep its name, since only its type changes. No test needs to pin new behaviour. The existing assertions in this test and in SwipeTest on the hidden list's contents should still pass unchanged through the renamed accessor.